CameraDetailsActivity builds its unused deviceAdapterFactory by wrapping a DeviceRepositoryProvider in ControllerHelper with kind 23, a catch-all helper that does nothing for that kind. The activity should stop depending on ControllerHelper so the helper can be split into purpose-specific types.

ControllerHelper is a grab-bag class that switches on an integer kind, and callers across the app are moving to dedicated types: ConditionValidationObserver, ControllerAddedCallback, LocalCentersHolder, RemovalResultCallback, HouseCallback, and BrokeredToken for TokenRefresher. In this activity it wraps DeviceRepositoryProvider(this, 2) with kind 23. Kind 23 has no branch of its own in the helper, and nothing reads deviceAdapterFactory. So there is no behaviour to keep, and introducing a new type just for kind 23 would add a class with no purpose.

I plan to keep the field but hold the DeviceRepositoryProvider directly, and to drop the ControllerHelper import. I'm leaving a short comment saying nothing reads it. Dropping the field entirely is possible, but constructing DeviceRepositoryProvider may have side effects, so I'll keep that construction until I've checked. A compile with no remaining ControllerHelper references here is the main thing to confirm. There is no runtime logic to test.